The schema editor panel registers a focus listener on the global keyboard focus manager when it is built, and that listener is never removed. Every editor panel that gets created and then closed stays reachable and keeps rebinding paste on unrelated components. I want the panel's paste-to-import behaviour to apply only while the panel is actually on screen, and to go away cleanly once the panel is discarded.

Today buildCopyListener fetches the current KeyboardFocusManager and adds an anonymous PropertyChangeListener for "permanentFocusOwner". When focus lands on a non-text JComponent inside the parent, the listener rebinds Ctrl/Cmd+V so it imports clipboard text as a URL template. Nothing ever unregisters it. The manager is process-wide, so the listener and the panel it captures outlive the panel. With several panels created over a session, several listeners pile up and all react to every focus change.

I plan to keep the listener in a field, copyListener, and have buildCopyListener only create it. Registration moves to addNotify and removal to removeNotify, so it follows whether the panel is in a displayable hierarchy. I prefer this to adding an explicit dispose method because callers would have to remember to call it. Because addNotify and removeNotify can run more than once when a panel is re-parented, the listener has to be a single stable instance that can be removed and added again. That is why it lives in a field. buildCopyListener still needs to run from the constructor before addNotify, and I should check that it does. A test should confirm that after the panel is removed from its parent, the manager's "permanentFocusOwner" listeners no longer contain copyListener, and that adding the panel back registers it exactly once.